The paged query for warehouse provide-goods ranges returns paging metadata that is incomplete or wrong. Page number, size, total and page count are set, but the derived fields (navigation page numbers, first/last and has-next/has-previous flags, start/end rows, size) reflect only the raw record list. Callers need consistent PageInfo metadata so they can render pagination correctly.

Today the method runs the query through the mapper's selectPage with a MyBatis-Plus Page, then builds a PageInfo directly from page.getRecords(). When PageInfo wraps a plain list it treats the whole list as a single page, so it computes navigation, isFirstPage/isLastPage, hasNextPage and similar fields from that assumption. The code then overwrites pageNum, pageSize, pages and total with setters, but nothing recomputes the derived fields. The result is an object whose flags and navigatepageNums disagree with its page count. This matters because the DTO PageInfo is probably filled from the entity one, with "list" and "navigatepageNums" handled separately.

Calling more setters by hand would be fragile. Instead I build a PageHelper Page (fully qualified, since Page already refers to the MyBatis-Plus class here), set the total, and add the records. PageInfo recognises a PageHelper Page and derives pages and all navigation fields itself. The PageHelper Page probably computes pages from total and pageSize when the total is set. I should confirm that pageSize zero and total zero still behave. A test should check, for a middle page and the last page, that pages, hasNextPage, isLastPage and navigatepageNums match the total and size.